On the default screen size, the toolbar and navigation bar might not lay out properly. Buttons may spill out of the window or have their icons cut off at the sides. A long page title, such as a recommendation-grade heading, may wrap onto several lines or run under the back and right-hand items. Nothing checks this today, so a layout regression would go unnoticed. I want coverage showing that the toolbar buttons on the start screen and on a content screen fit fully inside the window with their images intact, and that a long title stays on one line between the navigation items.

The existing activity tests click through screens and compare the navigation bar title text with the web view's title. They never look at where anything lands on screen. Under Robolectric's default graphics mode, layout and drawable bounds are not realistic, so measuring positions is meaningless. That is probably why no geometry check exists. The gap matters because the toolbar holds several image buttons (left button, change-language, change-font-size, word list, cq button) plus a language text view, all sharing a narrow width.

I'll run the new test under GraphicsMode NATIVE so real measurement and drawable bounds apply. I'll add two helpers. One gives a view's x position in the window via getLocationInWindow. The other asserts that each given view has a positive width and lies between x = 0 and the decor view's width. For an ImageView it also maps the drawable bounds through getImageMatrix and requires the mapped rect to lie within the content width, meaning the view width minus left and right padding. That catches icons clipped by scale types or over-large padding, which a plain bounds check would miss. I considered comparing against fixed dp values, but that would break on any harmless layout tweak. Checking relative to the window and the view's own padding states the actual requirement.

The test checks the start toolbar first. It then clicks imageButton_menubutton3 to reach a content screen and sets a long title, "Grades of recommendation for the treatment", through activity.setTitle. It idles the main looper so the title propagates, then checks the content-screen toolbar set. For the title, it asserts getLineCount is 1 and that the title's window x starts at or after the right edge of navigationbar_left_item. Its right edge must be at or before navigationbar_right_item's x.

Edge cases: every assertInWindow call on an ImageView needs getDrawable to be non-null, so each of those buttons must have an image set. That is worth a look. I'll add the RectF and GraphicsMode imports. No production code changes here. If the assertions fail, the layout files are what still need a look.